Adding articles to a price list from a tag does not work properly. While it walks the tagged articles, the action reads result-set columns that the article query probably does not return (codTot, articleSizeDes). This most likely raises an error on the first row, so articles are not added, and a failed insert cannot be logged either. Every tagged article should be processed, and any failure should be logged with the article's base code and description.

Inside the rs.next() loop, the lookups already identify each row by rs.getString("articlesBaseCode"). The PriceListsDetails search filters codTot against that value, and the ArticlesRegistry search filters articlesBaseCode against it. But the console trace "Articolo: ..." reads rs.getString("codTot"). The error log written when addToDB() does not return SQL_UPDATE_SUCCESS reads codTot and articleSizeDes. Those names belong to price-list detail or size-level data, not to the base-article rows this query returns. With JDBC, asking for a column missing from the result set throws, so the trace line probably kills the loop on the first article, and the error branch would fail while trying to report the failure.

The fix is to read only what the result set actually carries. I use articlesBaseCode wherever codTot appeared, so the trace and log match the key used for the lookups. I drop articleSizeDes from the log message. I could instead widen the query to select codTot and a size description, but a price list built from base articles has no single size per row, and the lookups already key on the base code. I still need to check that ArticleDescription and id_ArticlesRegistry really are in the select list, or those reads fail the same way.

A test should tag a few articles and run the action. It should check that every article gets a price-list detail and that none is duplicated when a detail already exists. It should also force an insert failure and confirm the log entry carries the base code and description, and that the problem flag is set.